Tearing down the wake-word engine is not reliable. Destroying it does not halt detection first. A native detection or error callback that races with teardown can also crash, because the handler it checks may be cleared before it posts. Destroying the engine should stop it cleanly, and late callbacks should be dropped without failing.

Right now destroy() clears mHandler and mConfig but never stops the engine, so native detection can keep running and calling back into a half-torn-down object. The comment there relies on callbacks seeing a null mHandler and returning. But onDetected and onError read the field twice: once in the null check and again in the post call. These callbacks probably arrive on a native thread. If destroy() nulls the field between those two reads, post is called on null and we get a NullPointerException.

I'll call stop() at the start of destroy() so the engine is halted before its state is cleared. What stop() does internally still needs a look, but it is the existing way to halt detection. In both callbacks I'll copy mHandler into a final local, null-check that, and post through it. Adding synchronization would be heavier and could block the native thread. Marking the field volatile alone would not close the window between the check and the post. A Runnable posted just before teardown can still run afterwards, so what those Runnables touch after destroy() probably needs checking too. A test should call destroy() while onDetected and onError fire from another thread and assert that nothing throws.